In the need details screen, the names of the two top-right image buttons contradict what they do. The field called shareBtn is bound to need_details_share, but tapping it opens the menu popup. The field called classifyBtn is bound to need_details_classify, and tapping it opens the share popup. Anyone reading onClick or menuPopupViewShow has to keep this mismatch in their head, and the explanatory comments only partly help. The field names should describe each button's real role, and runtime behaviour must not change. The share details screen has the same mix-up and should be tidied the same way.

Right now NeedDetailsActivity looks up need_details_share into shareBtn and need_details_classify into classifyBtn. It registers both with the activity as click listener. The comment in onClick already admits that the "share" button opens the menu and the "classify" button opens share. menuPopupViewShow then anchors the MenuPopupWindrow on classifyBtn, which is the button that actually shares, and a comment is needed to explain that too. The root problem is that the Java field names follow the layout ids, and the layout ids do not match the buttons' roles.

I could rename the layout ids instead. That would touch the XML and every R.id reference, and onClick switches on those ids, so the risk is higher for a purely cosmetic fix. Instead I keep the ids as they are and rename only the fields. need_details_share goes into menuBtn and need_details_classify goes into shareBtn. The listener registration order changes to match, and the popup anchor becomes shareBtn. The anchor is still the same view as before, so the popup should appear where it did. I rewrite the onClick comment in terms of the layout ids and the anchor comment in terms of the new field names, so they stay true. The onClick switch keys on R.id values and not on field references, so dispatch is unaffected. I still need to check whether any other method in the file names shareBtn or classifyBtn. Any such use has to follow the new mapping carefully, because the old name shareBtn now refers to a different view. The fixed "12" message badge is left alone.

ShareDetailsActivity gets the same treatment. shareImgBtn/classifyImgBtn become menuImgBtn/shareImgBtn, and I update the trailing comment. A few nearby local and field renames elsewhere (tofrom to identificationName, and the shareDetailsBean parameter to shareQueryBean) are along the same lines. For testing, the check is that tapping each top-right button still opens the same popup as before, and that the menu still anchors on the same view.